The SmartHomeUtils helper that reads a gateway's port for the current local/external mode has a vague name that hides what it returns. Every caller treats the result as a port. It should be renamed to say so, with behaviour unchanged, so connection and key-building code reads clearly.

Today `SmartHomeUtils.getStoredInt(GatewayInfo)` returns an int, and it returns 0 when the info is null, the value is missing or the text is not numeric. Each caller uses that int as a port. `KnxIpRouterConnection` and `KnxHomeServerClient` assign it to `this.port`. `KnxCommManager.buildKey` appends it after a colon next to the host. `DwlDbActivity` puts it in the port field, and it loads stored values only when the result is greater than 0, falling back to the defaults otherwise. The name says nothing about this, so I am renaming it to `getPort`. I am not adding a second method or keeping the old name as an alias, because that would leave two names for the same thing.

This is a pure rename, so the 0 fallback and the `> 0` test in the activity must behave exactly as before. I am changing the declaration and every call site together, including the comment in the activity that mentions the method by name. I still need a project-wide search for any other callers. The method's doc comment speaks of parsing "the network address", which is misleading for a port lookup and probably worth rewording. Tests should check three things: the port fields on both link classes are unchanged, `buildKey` produces the same keys as before, and the activity still shows the defaults when the port is 0.